The closeout credit-payout test confirms that the closeout ends up paid with the credit option and that the member's credit grows. It never checks that the total shown on the payout screen before the tap matches the amount actually paid out. A wrong displayed total would therefore go unnoticed. The class description also understates what the tests cover and should say so accurately.

Right now the credit payout test opens the closeout item with id 1 and picks the credit filter. It then taps the buy button, waits for the dialog, and checks the stored status, payout_option and the member's credit. The total on screen in totalPaymentAmountV is never read. So the test cannot catch the screen showing one number while the store records another. I want to read that label's text after choosing credit and before the tap, because that is the figure the member agrees to. After payment, I compare it with getCurrencyText applied to the stored payout_amount with '$'. I format the stored value instead of parsing the label into a number. Formatting keeps the comparison exact on the string the user sees and avoids rounding or locale trouble when parsing.

The KDoc on the class only mentions choosing a payout from the screen opened for a row. I am rewriting it to cover the list, details from a row or a notification, the credit or check payout, and the review. The invoice test's description is getting a similar rewording.